Filter panels restore and save their stored selections through calls with different names on each holder: load, persist and save. Every panel should restore and save through one uniform pair of lifecycle calls. That way the holders share a single contract, and the model layer can be tested the same way for every source.

Today the panel's show() reloads EducationProjectConfigStore through load(getActivity()) before refreshItems(). The save path calls saveSelection() on each sub-panel and then ModelFacade.getTicketSource().persist(getActivity()). The sibling panels do the same thing under other names: save on the price, transport and scenic sources, persist on the room source. The naming is inconsistent, so no shared contract exists. I'm renaming both sides to an attach/detach pair. Restoring becomes onAttach and saving becomes onDetach, which matches how a panel opens and closes. I keep the call order and the reload-before-refresh behaviour that the show() comment relies on.

The holders and config stores behind these calls have to expose onAttach and onDetach, and every panel calling the old names has to move too, including the ones with a context-taking save path. A Robolectric test should detach a selection, clear it, and attach again. It should then check that the same condition, tags and stations come back, and clean up afterwards so the saved file doesn't leak into other tests.